The income-and-expense screen can crash the app. When the account list contains an entry with no expense date, building the list throws, and because nothing handles that failure it becomes an unhandled error instead of a message on screen. Paying off a credit card or debt account has the same weakness: if the update fails, nothing reports it. Searches and these updates also keep running after the screen goes away and can still call back into a dead view. I want every one of these failures shown to the user as a load error, and this work cancelled with the presenter.

The presenter starts several RxJava chains and subscribes with anonymous Consumer instances. The one that loads the income and expense accounts walks the list and calls KdDateUtils.daysBetween on entries' getExpenseDate().getTime() in turn, stopping at the first negative result. An existing comment there notes that a null expense date throws and that this subscribe passes no error consumer. In RxJava an exception thrown from the success consumer is sent to the error path. With no error consumer the failure ends up as a missing-error-handler crash instead of something the view can show. updateCreditCardAccount and updateDebtAccount have the same gap: they pass only a success consumer. Their javadoc says outright that no error consumer is passed and the subscription is not disposed. searchAccounts does report failures through showSaveError, but its Disposable is thrown away.

So there are two separate problems. One is unhandled errors in the account load and both update methods. The other is leaked subscriptions in searchAccounts and the two update methods. BasePresenter already has addDispose, and it is probably what the other chains in this class use to tie their lifetime to the presenter. The fix is to keep the returned Disposable and pass it to addDispose, instead of building a separate composite or disposing by hand.

For errors, I am adding a second Consumer to each subscribe that casts the value to Throwable and calls mRootView.showLoadError. The error consumers elsewhere in this class use the same Consumer<Object> shape, so I am keeping it for consistency rather than switching to a typed Consumer<Throwable>. I chose showLoadError over showSaveError for the two update methods. The model emits the refreshed account, and the view treats the result as loaded data to display. searchAccounts keeps its existing showSaveError routing, because that behaviour already works and the javadoc documents it. I need to confirm that showLoadError is declared on the view contract, and that Disposable is imported in this file. Nothing else is meant to change, so both should already be in place.

I am not going to guard against a null date inside the loop, for example by skipping such entries. That would quietly change which count is passed to showIncomeExpenseAccounts, and it would hide bad data. Reporting the failure matches what the comment asks for, and the loop's logic stays as it is. One consequence is that a single bad entry means showIncomeExpenseAccounts is never called for that load, and the user sees the error instead. The comment at that spot should now say the failure is reported through showLoadError. The javadoc on the three methods should state that failures are handled and subscriptions are handed to addDispose.

On edge cases: once a chain is handed to addDispose and the presenter is torn down, neither consumer should run, so a late failure will not reach a dead view either. If the model errors before emitting anything, the success consumer never runs and only showLoadError fires. The updates apply applySchedulers(), so the error callback runs on the same thread as the success callback. For searchAccounts, the schedulers are set explicitly with subscribeOn(io) and observeOn(mainThread).

Tests should pin down four things. First, an account list with a null expense date results in one showLoadError call and no showIncomeExpenseAccounts call, with no crash. Second, a failing loadCreditCardAccount or loadDebtAccount reaches showLoadError with the original Throwable. Third, searchAccounts still reports failures through showSaveError. Fourth, after the presenter's destroy path runs, pending search and update emissions do not call the view.